The price calculator's total never appears. After the user enters a month's usage and the loading dialog finishes, nothing is calculated: the handler only acts on true, but the dialog reports false once its progress completes. The handler also uses view-model members that the price view model no longer has under those names. The wanted outcome: when the loading dialog finishes, the total cost is calculated from the selected province's unit price and the entered usage, then shown. Without that, the screen's main feature does nothing.

ShowCalcDialogLambda runs its block only when its Boolean argument is true. The loading dialog passes false when its progress completes, so the calculation is skipped at exactly the moment it should run. I am flipping the condition to !p1 rather than changing what the dialog reports, because other callers probably rely on the dialog's current signal. The block stays the same in substance. It toggles dialogVisible. It reads inputNumber when the title is "电费计算" and inputNumber2 for any other title. It multiplies unitPrice by inputValue and rounds half-up to two places through the double's string form, so 0.525 × 3 gives 1.58. It then toggles calculating, so observers see a change on every run.

The rest is following the view model and base fragment as they are now. The fragment exposes a viewModel property instead of getViewModel(). The result LiveData is now totalCost, and the binding's unitPrice, calculating and inputValue match those names. PriceViewModel needs selectedProvince, inputValue, dialogVisible and calculating. dialogVisible and calculating need false as a starting value, or their !! reads throw. The fragment also needs a showCalcDialog that simply runs the block.

Edge cases still need a look. toDouble() throws on an empty or non-numeric field. unitPrice!! fails if no province has been chosen.

A test should check three things. Invoking with false computes totalCost, and invoking with true does nothing. The title selects the right input field. The rounding example holds, including calculating flipping on each run.